The product detail handler has fallen behind the shared SQL persistence helper. The other database query classes now implement that store's generic function interface and run raw queries through its cursor helper. ProductDetailHandler still expects the older row-mapper contract, calls the old row query method, and uses the previous ProductCallback and QueryResult types. It should follow the same contract as its siblings so the project builds and product queries keep returning a result object. Handler construction and the other callbacks it serves should stay the same.

Right now ProductDetailHandler implements TableObjectSchema.RowMapper. Its apply casts target to the schema, runs the query string held in payload against the SQLiteDatabase, and hands the cursor to TableObjectSchema.queryRows. It wraps the cursor in a ProductCallback from app.mapping, built with the extra map and a QueryResult.Listener, where QueryResult comes from app.reports. The other query classes, such as TransportContextQuery, StatusLogger, OrderQueryBuilder and PlaceSessionHandler, now implement persistence.SqlEventStore.Function and read SqlEventStore.DEFAULT_ENCODING, and TransportContextQuery also calls SqlEventStore.withCursor. This Kotlin class is the one still using the old shape, so it has to move too.

I could rename every TableObjectSchema and QueryResult reference in the file. Instead I'll import SqlEventStore under the alias TableObjectSchema and metrics.ClientMetrics under the alias QueryResult. That keeps the apply signature and the body close to what readers already know, and it fits the kind-dispatch layout of this class, where the same names show up in several branches. The class will implement TableObjectSchema.Function<Any?, QueryResult> and call withCursor. It will take ProductCallback from app.tasks2, and the callback value will now be cast to QueryResult.Builder instead of a Listener. withCursor probably returns a general type, so I'll cast its result back to QueryResult.

The casts are where this can break at runtime. target must now really be an SqlEventStore. callback must be a ClientMetrics.Builder, and the value that ProductCallback produces must be a ClientMetrics. Each constructor that feeds this path still needs a look to confirm what its callers pass in. The kind-4, kind-2 and other branches, and the BooleanCallback, ActionCallback and ReadyListener paths, should not change. A test should run apply against a small SQLite database with a known query and check that it returns a ClientMetrics built from the rows. If withCursor owns closing the cursor, the test should also check that the cursor ends up closed.